The social-feature Robolectric tests (feed, people and similar) borrow their session plumbing from the guide test helper: starting the fake backend, signing in, registering extra users, making backend calls, waiting on conditions and following launched activities. They also take a text-reading helper from the social helper. That ties unrelated suites to the guide tests' helper and spreads general-purpose test utilities across feature helpers. I want one shared, feature-neutral test session helper that every suite uses for these jobs, so that the social suites no longer depend on guide test code. Test behaviour should stay exactly as it is.

Right now each social test class, including FeedRulesTest, calls GuideJobs.start() and GuideJobs.signIn() in its @Before method. Its test bodies then use GuideJobs.register(), GuideJobs.call(request, response), GuideJobs.app(), GuideJobs.waitFor(condition) and GuideJobs.follow(activity, cls). GuideJobs is named for the guide feature, but these methods are general session plumbing. Reading a TextView is a similar case: it comes from Social.text, sometimes through a static import and sometimes written out as Social.text(...), both within the same file.

The underlying problem is that test scaffolding lives wherever it was first needed. I plan to put it in one class at the top of the test package, tv.jaltetor.TestSession. It will cover start(), register(), call(), app(), waitFor(), follow() and text(). Each suite then imports that class and a static text. I considered keeping GuideJobs and just importing it everywhere, but the name keeps the false dependency on the guide tests, and the social suites would still need Social for text. Another option was moving everything into Social, but Social is itself feature-specific and sits in the ui.activity package. A neutral home at the package root fits better. The feature-specific helpers on Social, such as follow(user, user), post, list, row, rows, home, schedule, scrollToEnd and pull, stay where they are, because they really are social concepts.

While doing this I am also renaming the sign-in entry point. The @Before methods will call TestSession.verified() to get mMe in place of GuideJobs.signIn(). The name reads as "give me a signed-in, verified account". That matches how the result is used: it becomes the current user whose feed and account pages are opened. I still need to confirm that verified() does the same thing signIn() did, so the account state the tests assume does not change.

There are some edge cases to watch. FeedRulesTest declares a local "final String text" inside the reply loop, next to a statically imported text method. Java keeps method and variable names apart, so the call text(row, R.id.tv_content) still resolves to the helper. I'll keep the local as is rather than rename it needlessly. The fully qualified Social.text(detail, ...) and Social.text(hers, ...) calls need to become plain text(...), or they will break if Social.text stops existing. The new TestSession.text must accept both a View and an Activity as its first argument, since the tests pass rows as well as activities. Its overloads have to match what Social.text offered. Lambdas given to waitFor, like the digg-count check, must keep working unchanged.

Beyond this file, the same replacement has to happen in PeopleRulesTest, FeedJobsTest, PeopleJobsTest and probably other suites that use these helpers. After that, GuideJobs should hold only guide-specific work, or delegate to the shared class, and Social.text can probably go. I still need to look at whether the guide tests themselves should move to the new class too. I should also check that the import of tv.jaltetor.TestSession sits sensibly with the existing tv.jaltetor imports.

This is a pure refactor, so no new test is needed. What matters is that every suite compiles and every assertion still holds unchanged. That includes the five-digger row with replies, the scaled slideshow picture, the digg detail counter reaching 17, and the empty and titled publish lists, among others. If any wait condition starts timing out or a signed-in state differs, the moved helpers are not behaving the same.